When the system re-creates the team expense screen, for example after a configuration change or process restore, the settlement page for a settled team is not rebuilt for the same team. The new-style settlement page should come back showing the same team's data and should request it again. So should the old-style page, which has the same gap.

SettlementListNewFragment takes businessKey, groupSubsidyFlag and engineeringId through its only constructor and keeps them in fields. When the framework restores a fragment, it builds it reflectively through a public no-argument constructor. This class has none, so restoration either fails or produces a fragment with no businessKey. The page then cannot ask for the right team's settlement data.

I'll add a no-argument constructor that delegates with null, 0, null. The fields are saved in onSaveInstanceState and read back in onCreate before calling super, since the base fragment probably uses them when it loads data. Keys are prefixed with the class name to avoid clashes. An alternative is to pass the values through setArguments and stop using the constructor. That would touch every caller, so I'll keep the constructor for now. Each restored value defaults to the current field value. SettlementListFragment gets the same treatment for teamId. The test should re-create TeamExpendActivity twice for a settled team, once with the old page and once with the new one. It should check that every getLastGroupSettle and getGroupSettleByNormalDay request carries team 32 or businessKey S32, and it should check the request counts.